The S3 list-objects callback still calls the Response accessors as methods, code() and body(). The project is moving to the OkHttp 4 API, where these are Kotlin properties and the old method calls are deprecated or fail to compile. The callback needs updating so the project builds cleanly against the new OkHttp.

In onResponse, the segmented-list callback checks response.code() against 200..299. On success it parses the body with S3XMLParser.parseListObjectsV2Result. Otherwise it reads the body string and tries parseError. OkHttp 4 exposes code and body as properties, and the method forms only linger as deprecated, error-level shims. So the fix is a mechanical switch to response.code and response.body, with the same range check and the same null-safe let around the body.

I'm not adding wrappers or compatibility helpers. The sibling callbacks for list buckets, head object and the multipart start and finish get the same property rename, so keeping them uniform matters more than anything clever. The new CountingResponseBody already uses okio's buffer() extension, which fits the upgrade. Behaviour should not change. A test should still pin down the boundaries: 200 and 299 parse as a list result, 300 goes to the error path, and a null body on either path does nothing.